The event-bus helper is called through an unreadable name: `u2bd_2.ᐧ(...)`. Every place that clears user data or signals "HOTSCOIN_LOGOUT" depends on it, and nobody can tell what the call does. It needs a descriptive name that says what it returns, used the same way at every call site.

In this activity, `u2bd_2.ᐧ("HOTSCOIN_LOGOUT")` returns an observable channel keyed by the string. When a value is posted, the observer calls `finish()`. Across the codebase the same accessor is used to post null for `UserSettingEntity` and `UserInfoEntity`, then "" for the logout key. The names are opaque, so grepping for the logout flow or working out who listens to it is harder than it should be. I'm renaming the holder to `TradeHelpers` and the accessor to `channel`. Nothing else changes: the same keys go to the same accessor, and the same observers run.

The per-call methods vary by site (`ʿ`, `track`, `put`), and whether those names point to one real method still needs a look. I'm leaving them alone so this stays a pure rename. Every importer and every fully qualified call of `org.slf4j.helpers.u2bd_2` has to move together, including files not touched here, or the build breaks. A test should check that posting to the "HOTSCOIN_LOGOUT" channel still finishes this activity.